The restore logic in the thread-context stack is harder to read than it should be. Its loop counter is called `size` even though it walks element positions, and an explicit `JvmField` import is redundant. The code should read clearly, with restore behaviour unchanged.

`restore` starts a counter at `elements.size` and pre-decrements it in the loop condition. It therefore visits positions from the last down to zero and calls `restoreThreadContext` with the matching entry from `values`, undoing the updates in the reverse of the order they were recorded. That counter is named `size`, which suggests a length rather than a position. I'll rename it `index` and leave the loop shape and bounds exactly as they are, so the iteration order stays identical. Rewriting it as a `downTo` range would also work, but it isn't needed for clarity.

The `kotlin.jvm.JvmField` import is redundant because `kotlin.jvm` is imported by default when compiling for the JVM. This source set is probably JVM-only, since it uses `ThreadContextElement`, but I still need to check that before dropping the import. No other behaviour changes. The existing tests that check restore order should keep passing, and no new test is needed.